Several screens look up the title and icon views of their own layouts through the Coil image library's resource class, coil.base.R, instead of the app's own R. Examples are the vCard export dialog and the card list rows in BusinesscardActivity. Those lookups depend on IDs the library happens to declare. They can find nothing, or break the build, when the library changes. The app's own IDs should be used.

In the vCard export dialog, the code sets the text and typeface of the view at coil.base.R.id.title. In each card list row holder, it finds the icon at coil.base.R.id.icon. Every other lookup in the same places, such as jujamatitle, desc, card_title, more and listrow, uses the app's R. The layouts being searched are the app's own, so the title and icon views should resolve through R.id too. Relying on coil.base.R only works if the merged ID values line up. It also ties these screens to a library's internal resource class. That class could drop or rename those IDs in an update, and the code would then fail to compile or get null back from findViewById.

The fix swaps the qualifier to R.id.title and R.id.icon. I am not adding aliases or a wrapper. The same mix-up appears in many other files, including SessionPresentationsFragment, BloggerActivity, MyAccount and the adapters, so I'll grep for every use of coil.base.R and change them all together. I still need to check that export_vcard and the row layouts really declare title and icon. A test worth having inflates these layouts and asserts that the lookups return views that are not null.